The sync push service still calls the message-record DAO through terse single-letter methods (`d()`, `a(...)`, `c()`). Nobody can tell from reading it what the query or the write does. Shared code around it, including the DAO classes, the request queue and the request parameter setter, is moving to descriptive names and a new package. This service has to follow, or it will stop compiling. The message-id bookkeeping must behave exactly as before: skip a message older than the stored id, otherwise store the id plus one. The config update must still be queued when the message carries one.

Today `incrementMessageId` loads the single message record with a chain of one-letter calls on the DAO. It treats a null result as "no record yet". It compares the incoming id against the stored one, logs and skips when the incoming id is older, and otherwise writes a new `ServerIssuedMessageRecord` keyed by `IdConstants.messageRecordId` with the id plus one. The service also imports `RequestQueue` from the loader package and sets request parameters through `setParam`. The meaning of these calls is unclear from their names. The DAO classes elsewhere are being rewritten against greenDAO's named API (`queryBuilder`, `where`, `eq`, `build`, `unique`), `RequestQueue` now lives under `com.quaberel.queue`, and the setter is probably renamed to `setParams`, so this file has to move with them.

For the lookup I want the chain that returns null when no row matches. That is `unique()`, not `uniqueOrThrow()`, because the existing null check on `oldRecord` depends on that. The item loader uses the throwing form, but that suits a different case. For the write I use `insertOrReplace`. The record always carries the fixed `messageRecordId` key, and `ServerIssuedMessageRecordDao` now supplies `getKey` and reports itself updateable, so replacing keeps a single row instead of adding duplicates. I keep the method `synchronized` and leave the comparison and the log text alone. I also need to check that `MessageIdRequest` and `AppConfigUpdateRequest` really expose `setParams` with the same argument types, and that `CacheHolder.getDbQueue` returns the relocated `RequestQueue`.

A test should pin down the three paths of `incrementMessageId`. With no stored record, it returns the incoming id plus one and persists it. With an incoming id older than the stored one, it returns the incoming id unchanged and leaves the stored value alone. Otherwise it replaces the stored value with id plus one, and the table still holds one row. It would also help to confirm that a message with an issued app config still queues the update request.